The frame-size grid adapter in the create screen does not compile against the rest of the project. It imports its range types, app config and frame-size classes from unclear short package names. It also reads range bounds as plain fields. It should build again and select the same highlighted item as before.

The adapter imports IntProgression and IntRange from a5, AppConfig from k2, and FrameSizeClickListener and FrameSizeRepository from r2. It then reads indices.first and indices.last directly. The painter classes that change alongside it already use kotlin.ranges and config.AppConfig. So I am switching this file to kotlin.ranges.IntRange and IntProgression and to config.AppConfig. The listener and repository should come from listener and frame, which is probably where those classes now live, though I still need to confirm each one resolves. Kotlin's IntProgression exposes its bounds to Java as getFirst() and getLast(), not as public fields, so the two reads have to become getter calls. Keeping the fields would still fail to compile.

I am keeping the loop logic as it is. The range covers 0..size-1 inclusive, an empty list yields 0..-1 so the loop is skipped, and the last match wins. A test should check that an empty frame-size list highlights nothing. It should also check that when several entries match, the highlighted position is the last one.